The names in the guide fragment no longer describe what they hold or do, and it is getting hard to read. The list of guide items is called a "link list", but it shows the guide list view and uses the guide list adapter. The touch interceptor is named as if it only handled package scrolling, and a method that blocks scrolling is named as if it turned listeners on. Several callback parameters are also misnamed. Please rename these so they match their real meaning, with no change to behaviour, and keep subclasses and the listener interface consistent.

Today the fragment keeps a protected RecyclerView called linkList. ProjectFragment fills it from R.id.guideList and gives it a GuideListAdapter whose listener is guideListener. Link rows are only part of what it shows: applyGuideItem sets the package's items first and keeps adapter.getLinks() after them. So "link" describes the smaller part of the list. I want to rename the field to guideList so the field, the view id and the adapter type all use the same word.

The touch interceptor packageScrollListener has a similar problem. Its comment says it swallows touches on the lists while the fade animation runs, and setScrollListenersEnabled attaches it to both packageList and linkList. It is not a scroll listener, and it is not only for packages. I will call it touchBlocker. The name setScrollListenersEnabled is worse, because its meaning is inverted: passing true removes the listener and passing false adds it. A reader expects "enable listeners" to add them. setScrollingEnabled states the real effect, which is that scrolling is allowed or blocked, so the true/false argument reads correctly at the call sites in switchTo and in the fade-out handler. I thought about keeping the old names and adding comments, but the inverted boolean would still mislead anyone reading a call site, so renaming is the better fix.

The callback parameters have the same kind of mismatch. onPackageClicked receives a RecyclerView.Adapter, but the parameter is called holder. onGuideToggled passes its int to findViewHolderForAdapterPosition, so it is a position and not an id. In onGuideClicked, the int is switched on as an action code, and the GuideListListener javadoc already says the third argument carries the action id from the swipe row, not a list position. So trailViewId becomes action, and I will rename the interface parameter from position to action so it agrees with its own doc. In onDownloadCanceled, the Trail parameter is called alert. I will call it trail, which matches its Trail type. The body still picks "alert_upd_canceled" or "alert_down_canceled" based on isDataStale, and that logic stays as it is.

Because guideList is protected, every subclass that assigns or reads linkList has to change with it. ProjectFragment's setupPackageItems is the one I know of. Any other GuideFragment subclasses still need a look before the build will pass. Parameter names in Java do not affect overriding, so implementers of GuideListListener will not break. The interface change is there to keep the documentation and the signature consistent. The string keys and the toast key "view_02_alert_pending_guide" keep their values.

There are a few edge cases to check. The interceptor must be the same object in both the add and the remove calls, so every reference has to be renamed together. Otherwise removeOnItemTouchListener would silently remove nothing and the lists would stay frozen. The null checks on packageList and guideList have to stay in place for layouts where one of the lists is missing. In switchTo, the path without a list, where applyGuideItem runs at once, must keep working. The clearAnimation call before a new fade-out must also stay, so that a quick second switch still shows the last item requested.

Since behaviour should not change at all, a test should confirm that it still works the same way. Switching packages should block touches on both lists, fade the guide list out, apply the new items, re-enable touches and then fade back in. Toggling a guide should reveal the holder at that adapter position. Teardown should detach the adapter and clear it.